The test host that drives the app by commands makes a few actions go wrong where a person would succeed. When a click matches no id, it falls back to any button with that text, even when no dialog is open, so it can tap the wrong control on a screen. Picking a list row by position fails with "shows no #n" when the row is scrolled out of sight. Picking a suggestion by text misses entries the dropdown only shows once the field is typed into. Each action should behave the way a person's tap would.

Today `click` looks for a view by id first. If that fails, it looks for any `android.widget.Button` whose trimmed text equals the target, ignoring case, and only after that falls back to other text. The button-first order exists because a dialog's title can read like its button, as with "Confirm". On a plain screen, though, the same step can grab a button when a label was meant. I keep the button preference but apply it only when `dialog()` is not null, since that is where the clash between title and button arises.

For a `RecyclerView` item given as "#n", `findViewByPosition` returns null for rows that are not laid out. I treat that as "out of sight": call `scrollToPosition`, then measure and lay out the list at its current size with EXACTLY specs so the layout manager binds the row at once instead of on a later frame, and look it up again. Text items still only search the rows already shown, and a row that is still null after the scroll still gives the same "shows no" error.

In `pickSuggestion`, the adapter often holds only the filtered matches, so a text pick should first focus the field and set the item as its text. If the adapter is `Filterable`, I run its filter on the item as well; either way I then settle for 500 ms before scanning. Picks by "#n" stay untouched. Tests should cover a far-down "#n" pick, a text suggestion pick, and "click Confirm" inside a dialog, as the wallet flow does.